The game's hosting, session and post-game screen code uses names that say the wrong thing. A field of type GameServer is called controller in one place, teamState in another and client in a third. A SessionSource is called connection or app, a SkinHolder is called game, a GameProvider is called gameState, and a RecordRanker is called world. Readers keep mistaking these for other concepts, such as the client world or team state, which makes the host/client split hard to follow. I want each of these fields and parameters to carry a name that matches its type and role. Behaviour must stay exactly as it is.

Today GameScreenController.startSession takes a SessionSource named connection and a GameServer named controller. It reaches the host's server through gameHost.controller in three places: the onHostStarted path that calls startSession, the renderer's worldState assignment, and showGame. A "connection" is not what a SessionSource is; the host passes itself here. "controller" is also overloaded in a class that has screenController and endGameController. The same GameServer appears as teamState in TeamRoundTimeScreen and as client in ScreenContext, and the last of these is actively misleading because the object is the host's server.

The cause is simple naming drift rather than a logic fault, so the fix is pure renaming. One name per type works better than local tweaks, because these values travel unchanged through several layers. GameScreenController hands them to endGameController.initialize, ScreenContext stores them, and createPostGameScreen forwards them into the RaceFinishScreen and GameCompletedScreen constructors. If the names agree at every hop, a reader can trace the GameServer from GameHost to the post-game screens without translating. I'll use sessionSource, gameServer, skinHolder, gameProvider, backListener and recordRanker. I'll keep screenManager, textureManager and audio as they are, since those names are not misleading.

The controller field on GameHost is referenced from outside, so renaming controller to gameServer there touches every reader of it. That includes the three spots in this class and probably others. Those still need a look through a project-wide search. ScreenContext's public fields change too (stage, gameState, game, app, client, world). Any subclass such as GameCompletedScreen that reads this.game.skin must become this.skinHolder.skin. Other PostGameScreen subclasses and PauseScreen probably read some of these fields and need the same update. The compiler will flag any I miss, because these are field and parameter names rather than reflective lookups.

In startSession I have to rename every use of connection, including the many connection.getSession() calls. Otherwise a stray reference will not compile. One subtle point: this.sessionSource = connection becomes this.sessionSource = sessionSource. The explicit this. is what keeps the parameter from shadowing the field into a no-op, so it must stay. In showGame the local GameServer becomes gameServer and is still null when joined as a client. The pause screen receives it in the same argument position, so the null-for-client contract is untouched.

The ScreenContext constructor still builds only the RecordRanker, now under recordRanker. The initialize argument order stays identical, so existing callers bind the same values, but I'll double-check that the parameter order and the field assignments line up after renaming. Swapping two GameServer or SessionSource slots would still type-check. Javadoc @param tags need updating too, so they don't describe parameters that no longer exist.

No new behaviour needs a test. The existing suite should pass unchanged, and a clean compile is the main check. If there is a test that hosts a game and ends it, it is worth running. It confirms that the post-game screen still gets the host's GameServer, and that a joined client still passes a null server to the pause screen.